The observer that relays update events to the panel-status fragment and the camera tab fragment still targets the old nested fragment base and reaches into members with unclear names. It checks two opaque flags, calls a one-letter adapter method, and reads firmware upgrade state through an old chain of fields. Those fragments and the classes around them now use the common base fragment and readable APIs, so the observer should work against them. Its behaviour must stay the same: request panel command features only when appropriate, refresh the changed camera row, and show the right firmware toast.

Today FragmentUpdateObserver holds a NestedFragment and switches on `kind`. When `kind` is 0 it treats the target as a ZenroRelFragment. For a non-null SystemSettingsGetResponse, it asks PanelStatusManager to load arming command features, but only if `fragment.M` and `fragment.y` are both false and `armingCommandFeatures` has no value yet. For any other `kind` it treats the target as a CameraTabFragment. It finds the camera's index in `cameraList`, calls `cameraAdapter.h(pos)` when the index is in range, and then shows a long toast built with `M6(...)`. The toast depends on `firmwareInfo.upgradeInfo.state`: success text for Upgradable, failure text for UpgradeFailed, and nothing otherwise.

Both target fragments and their collaborators now expose the standard Fragment and RecyclerView names, so the observer's field and constructor types have to become BaseFragment. The places that create it need a look to confirm they pass BaseFragment instances. The one-letter members map onto the framework calls the rest of the code now uses. The adapter refresh becomes `notifyItemChanged`, the same change SnapshotResultCallback gets. String lookup becomes `getString`, which LocationRowBinding also switches to. The two lifecycle flags become `isRemoving()` and `isDetached()`. Matching M and y to those two is probably right, but it is the one mapping I need to confirm against the fragment. A wrong pairing would change when the features request goes out. On the manager side, the features LiveData is now `commandLiveData` and the loader is `requestSecurityStatus()`. Firmware state is read via `getCamera().getDevice().configuration.getFirmware().getUpgradeState()`.

I could keep NestedFragment as an adapter layer, or cast to BaseFragment inside `onChanged`. That would keep two naming worlds alive and hide a type change behind a cast. The class already depends on an unchecked cast keyed on `kind`. A mismatched pair throws ClassCastException, as the class comment says, and I am not adding a second cast on top of that. Typing the field as BaseFragment keeps the cast surface as it is.

The edge cases stay as they are. A null settings event does nothing. The request fires only while the fragment is neither removing nor detached and no command value is loaded. The adapter refresh requires a non-null adapter and `0 <= pos < cameraList.size()`, so an unknown device id (index -1) skips the refresh but still reaches the toast logic. Only Upgradable and UpgradeFailed produce toasts, and the comments should say the same thing in the new vocabulary.

A test should check several things. A settings event with a removing or detached fragment, or an already-populated `commandLiveData`, must not call `requestSecurityStatus`. A non-null event on an idle fragment calls it once. For the camera path, `notifyItemChanged` receives the matching index and is skipped for out-of-range indices or a null adapter. Each upgrade state yields exactly the expected toast string or none.